Opening the Explore tab asks the server for the feed's first page twice. The first page loads. About half a second later, the filters' first value sets off a refresh that fetches the first page again, with a new seed and so a new order. Anything the user has scrolled to by then can be replaced, and the list can jump. After a quick sign-out, the stray second request goes out as no one. The Explore feed should ask for its first page exactly once as it opens. Only real filter changes or the user's own refresh should load it again.

Today, when the Explore screen starts, it loads the feed's first page. The filters then emit their first value, and ExploreFeedInteractor.newFilters treats that value as a change. It queues a refresh, which reloads the first page 500 ms later on a timer thread. The tests have accepted this. The openExplore helper waits for firstFeedPagesAsked() to reach 2 before it trusts the list. The failure-path test expects two failed first pages. The sign-out test waits for exploreAsked to hit 2 before logging out. One helper's comment even warns that a page scrolled to early may be replaced by the refreshed first page, leaving the list at its end.

The root cause is that the first filter value is the starting state, not a change. The screen has already requested the first page for exactly those filters. Refreshing on that value repeats the work with a fresh seed. The user gets a reshuffled feed that can throw away pages already appended. I want newFilters to queue no refresh for the first value it receives and to act only on values that differ after that. I probably need to check how the interactor tracks the current filters before settling on the exact comparison. Another option is to drop the initial page load and let the filter value drive it. I prefer keeping the direct load. The screen then shows content without waiting on the filter stream and its delay, and the loading state stays tied to the screen's start.

Edge cases matter. Real later filter changes still need to refresh, so the skip must apply only to the first value and not become a blanket dedupe that swallows a genuine change back to an earlier value. If the first page fails, the failure state must still settle, with the progress bar hidden and the swipe refresh not spinning, after a single failed request rather than two. A sign-out right after the feed loads must not leave a timer that fires a request as no one.

The tests need updating alongside. openExplore should wait for one first-page request, and the comment about the follow-up refresh reloading the first page has to change to say the first value queues none. The stray comment about the refresh showing its loading state first no longer applies. The failure test's count drops to 1 and its comment should describe a single failed first page. The other scenario that waits for 13 items should expect one first-page request too. In the sign-out test, the wait becomes exploreAsked at 1, and its comment loses the remark about the 500 ms refresh.

I also want a test that pins the behaviour directly, because a count-of-1 wait alone would pass before any late refresh arrives. The new test opens Explore and then settles twice, letting enough time pass for the old half-second refresh to have fired. It then asserts that firstFeedPagesAsked() is still 1, printing the asked paths on failure, and that the adapter still holds the 12 items of the first page.